The unit field that holds per-frame walking speed is named `weather`. Anyone reading movement code, skill effects or unit setup is misled into thinking it is about weather. Give it a name that says what it holds, with no change in behaviour.

In GameFlow, a unit created from the player sets `weather` to 4, and map-driven units set it to 2. The comment there already explains that this is the pixel step per frame that UnitManager.moveUnit reads, and that players walk at 4. In moveUnit the value is cast to a byte and used as speed. Skill effect type 15 adds to it or subtracts from it, both in UnitManager and in BattleScreen3. Every use treats it as walking speed, so the name is simply wrong.

I am renaming the byte field on GameState to `walkSpeed` and updating every reference: the two assignments here, the battle-screen setup and skill effects, and the moveUnit read and its comments. I prefer this to adding explanatory comments, because comments do not fix the misleading name at each use site. A project-wide search for `weather` should confirm nothing else refers to it. The compiler catches any access I miss. This is a pure rename, so the existing speed values and effects stay the same.